The WhatsApp campaign DTO does not build against the real Kotlin runtime and kotlinx.serialization. It leans on helper classes that are not the library's own. Some encoder calls also have the wrong shape: the default-check call never receives the element index, and the int writes pass their arguments in the wrong order. On top of that, the two count fields at elements 9 and 10 have names that do not match what they hold, which is confusing for screens that read them. The DTO should compile against the standard APIs and name those counts clearly, without changing the JSON wire format.

Right now this DTO refers to helper types that do not match the real APIs. ValueHolder stands for the lazy serializer slot. ModifierUtils.areEqual does equality, FileWriteKt.missingFieldException reports missing fields, EmptyCollection.emptyList is the default list, and CoroutineUtils.nullable wraps a serializer as nullable. hashCode and toString go through ObjectHelpers and LayoutPlacer. The encoder code has two plain mistakes. First, every shouldEncodeElementDefault call passes only the descriptor, so it cannot tell which element it is asking about. Second, encodeIntElement is called as (index, value, desc) when the CompositeEncoder contract is (desc, index, value). Sibling DTOs in the same package such as WorkflowDto, EmailCampaignDto and WhatsAppCampaignPreviewDto need the same move to the real classes, so I'm doing this one as part of that set.

For the imports I map each helper to its library counterpart. That means kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and Intrinsics.areEqual. It also means PluginExceptionsKt.throwMissingFieldException, EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the internal String/Int/Boolean serializers (BooleanSerializer.INSTANCE rather than .instance). The encoder variable becomes a CompositeEncoder. Each shouldEncodeElementDefault call gets the same index as the write it guards, 3 through 12, and the int writes take (desc, index, value). Getting those indices exactly right matters. A wrong index would ask about the default policy for a different element than the one being written.

The naming problem is at elements 9 and 10. The field at index 9, currently skippedCount, holds recipients skipped for lack of consent. The one at index 10, currently skippedLimitCount, is the general skipped count. I'm renaming them to noConsentCount and skippedCount. The positions do not move: the constructor parameter order, the bits 512 and 1024, the decode switch cases 9 and 10, and the encode indices all stay the same, and only the Java names change. I'm not renumbering the elements or reordering addElement. The required mask of 8263 depends on positions, and renumbering would affect every part of the serializer. The serial names in the descriptor should stay as they are, so the JSON keys do not change, though I still want to check what they are. This follows the same pattern as the sibling renames (active to enabled, eligible to eligibleCount).

hashCode gets plain arithmetic using Objects.hashCode per field, multiplying by 31 at each step as before. Nullable fields still contribute 0 when null, and the final step adds createdAt's hash. Objects.hashCode on a boolean or int boxes the value. That is fine for equality, but the exact numbers may differ from the old helpers, so nothing should depend on specific hash values. toString builds directly on StringBuilder. equals swaps in Intrinsics.areEqual and compares the renamed fields in their new order.

There are some edge cases to respect. The default for recipientIds must stay the shared EmptyList.INSTANCE in both the constructor and the encode check. Otherwise the "skip if default" test would stop treating an untouched list as a default. The required bits stay at 8263, and decoding an unknown index still goes to SerializationErrors.throwUnknownField. The LayoutPlacer import may end up unused here, so it's worth a look. Callers that read skippedCount or skippedLimitCount probably need updating. The old skippedCount now means something different, so any such caller needs checking by hand, not just a rename.

Tests should decode a JSON payload that sets elements 9 and 10 to different values, then assert that noConsentCount and skippedCount come from the right keys. A round trip should show that encoding with explicit defaults on writes every optional element, and that with defaults off it omits the zero counts, the null strings, languageCode "es" and the empty list. Decoding a payload that lacks any of id, name, templateName or status, or createdAt, should still fail. Two equal instances should have the same hashCode.